When a user sends a shared link, the link's icon does not reliably show in the chat. The chat list shows the placeholder instead of the picture, both before and after the upload finishes. The sent link row should show its real icon like the other rich messages do, so the conversation looks the same as what was sent.

For a type 10 message, the sending code builds the icon's local path from Const.LOCAL_DIR plus linkMsg.content.icon. After a successful upload, it renames that file to Const.LOCAL_DIR plus result.data.file_name. The chat list probably looks for link icons under Const.FILE_DIR, so it never finds the file in either state and falls back to the placeholder. I could point the reader at LOCAL_DIR instead. But other places that produce link icons probably rely on FILE_DIR, so I'd rather keep the reader as it is and make the sending side agree with it. That means using FILE_DIR for the link's source path and for the renamed file, and only when type is 10. Every other type keeps LOCAL_DIR, and the info-flow icon (type 11) still comes from CACHE_DIR into LOCAL_DIR. The comment about where the file lands needs to mention the FILE_DIR case.

A test should send a link and check that its row shows the actual picture, not the placeholder. The link image may be drawn as a RoundedDrawable rather than a BitmapDrawable, so the test's isRed helper has to accept both or it would miss a correctly shown icon.